Pinning or unpinning a file in PinToTopStore sends its folder refresh through a separate `eventbus.EventBus` singleton, not the greenrobot bus the rest of the app uses. Subscribers may never get that RefreshEvent. Pin changes should refresh the listing like other file operations.

In both places where PinToTopStore changes a file's pin state, it builds a RefreshEvent with action REFRESH and the parent path of the file. It then posts that event through `eventbus.EventBus.getInstance()`. Other code that sends refresh and reload events, such as DocViewViewModel, DocViewActivity and ZipViewerFragment, is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers are probably registered on that default bus. An event posted to a different singleton would then probably reach no one, and the listing would not update after a pin change.

The fix is to change the import and both post calls to `EventBus.getDefault().post(event)`. The event fields stay as they are, and so do the surrounding try/catch blocks. I also need to check whether anything else still uses `eventbus.EventBus`, because that class might then be removable. A test should pin a file, then unpin it, and assert that a subscriber on the default bus receives a REFRESH event with the file's parent path each time.